The flight check-in reminder code refers to the notification builder, the scheduler lookup and the single-value fetch through short, unclear names (`j_2.e_2`, `j`, `g`, `u`, `n`, `b`, `k.b.f.a.a`, `e.c.a.e.b_2`, `d`). Because of this it is hard to read and hard to check against the public androidx, dependency-injection and Rx APIs. The same problem shows up in the other push notification classes.

The code should say what it does in terms of those public APIs. That lets reviewers confirm the reminder behaviour: auto-cancel, no timestamp, and content and delete intents. The behaviour must stay exactly as it is today.

Today the reminder builds its notification through a builder typed `androidx.core.app.j_2.e_2`. It calls `j`, `g(true)`, `u(false)` and `n(...)` on it, then `b()`, and passes the result to `notificationManager.notify(notificationId, ...)`. The scheduling path subscribes on an io scheduler. That scheduler comes from `k.b.f.a.a(e.c.a.e.b_2.class)` and is cast to `e.c.a.e.b_2`. Inside the subscriber it calls `.d()` on `getTripEventDetails` to pull out the event and cast it to `TransitDetails`.

None of these names says anything to a reader. I have to infer the meanings from the arguments and from context. `j` takes the pending intent, so it is the content intent. `n` takes `getDeleteIntent`, so it is the delete intent. The boolean calls line up with auto-cancel and show-when.

I plan to write these in their public forms:
- `NotificationCompat.Builder`, with `setContentIntent`, `setAutoCancel(true)`, `setShowWhen(false)`, `setDeleteIntent` and `build()`.
- `KoinJavaComponent.get(...)` for the lookup, fetching `app.rx.SchedulerProvider`.
- `blockingGet()` for the single.

This matches how the sibling classes are being written: the assisted check-in receiver, the mobile flight push and the trip-updated notification. The codebase should not end up with two vocabularies for the same calls.

I considered keeping the short names and adding comments. I rejected that, because comments cannot be checked by the compiler, and the point is that the code resolves against the real APIs. The scheduler mapping needs care. The old cast type was `e.c.a.e.b_2`, while the receiver imported `app.rx.b_2`. I am treating both as the scheduler provider, but I still need to confirm that `app.rx.SchedulerProvider` is the type registered with Koin. Otherwise the lookup fails at runtime, not at compile time.

Behaviour must not move. `blockingGet()` runs inside the subscribe callback, and that callback runs on the io scheduler, so blocking there is what `.d()` already did. The cast to `TransitDetails` still assumes the event id names a transit event. The `TripUtils.shouldScheduleCheckinNotification` gate stays in place. Saving the shown key stays after `notify`, so repeat suppression is unchanged.

A test should build the reminder with a stub context and check three things:
- The posted notification has auto-cancel set, no timestamp shown, and both intents attached, under `notificationId`.
- The shown-key save happens only after posting.
- The trip-details fetch is subscribed on the provider's io scheduler.